The download worker reports failures to its listener as bare integers: 331783, 331782 and 331781. The listener that turns them into user messages compares against the same literals, and only a comment ties them together. Across the app, other magic numbers like this (request codes, result codes, invite types) are also scattered. Give these values shared, named definitions so sender and receiver cannot drift apart.

Right now AppDownloadRunable calls appDownloadInterface.onError with raw literals. It sends 331783 when the URL is malformed and 331782 for an IOException during the download or when closing the input stream. It sends 331781 when closing the output stream fails. The listener in AppDownload matches those exact numbers to pick the network, URI or storage message, and anything else falls to its else branch. If either side mistypes a digit, the error quietly becomes the generic case. I want both ends to reference Conment.DOWNLOAD_STATUS_ERR_URI, ERR_NETWORK and ERR_STORAGE from the shared constants class. Then the mapping is checked by the compiler, not by a comment. I keep the comment but rephrase it in terms of the names.

I considered a small enum or keeping constants private to the download package. The project already needs one central place for request codes (LOGIN_STEP1_TO_STEP2, MOTIFY_PASSWORD), the result code CHANGE_CONTENT_RESULT and invite types (TYPE_OF_CHAT, TYPE_OF_MEETING), so a single class fits better. The numeric values must stay what they were, so nothing that still compares against a literal breaks. Control flow stays the same: isError is still set on each path, and the finally block still closes both streams. A test should drive each failure path and confirm that the listener receives the matching constant and shows the matching message.